IP access settings can now be created with a customer managed KMS key and an additional encryption context. Reading them back loses both values. The JSON deserializer for an IP access settings document drops the customerManagedKey and additionalEncryptionContext keys as unknown, so callers of get or list see null even when they set the fields themselves. The deserializer should read both keys into the model: the key as a string and the context as a string-to-string map. As with the existing list handling, null map values should be skipped. That way a create followed by a read returns the same encryption settings.

Today deserializeIpAccessSettingsDocument builds an SdkObjectDescriptor from these fields: associatedPortalArns, description, displayName, ipAccessSettingsArn and ipRules. It loops over findNextFieldIndex and assigns each match onto IpAccessSettings.Builder. Any key without a descriptor is skipped. So when the service returns customerManagedKey or additionalEncryptionContext, the values are dropped without any error. The model class is gaining both properties, plus builder vars, equals, hashCode and toString entries. The deserializer is the piece that still needs to fill them in.

I'll add two descriptors and register both in the object descriptor. customerManagedKey uses SerialKind.String under JsonSerialName("customerManagedKey"). additionalEncryptionContext uses SerialKind.Map under JsonSerialName("additionalEncryptionContext"). The string field is a direct deserializeString() assignment, the same as description. The map follows the pattern the associatedPortalArns list already uses. I call deserializer.deserializeMap with the descriptor, build a mutableMapOf<String, String>, and loop while hasNextEntry(). For each entry I read key(), then check nextHasValue() and either store deserializeString() or consume the null with deserializeNull(). That matches the list's drop-nulls behaviour, so I'll update the doc comment to say map values are dropped as well as list elements. deserializeMap needs a new import.

I'm not using a generic document type or leaving the map as raw JSON. The model declares Map<String, String>, and the existing list code already shows the collection style this file uses. Keeping to it makes the code consistent and gives a typed result. I'm also not throwing on null values: that would break the whole document read over one entry, when the list already skips nulls.

Edge cases. If the map is missing, the builder field stays null. An empty JSON object gives an empty map, not null, the same way associatedPortalArns can come back as an empty list. A null value inside the map is consumed with deserializeNull so the stream stays aligned before the next key. The order of branches in the when block doesn't matter, because dispatch goes by descriptor index. Other deserializers that embed IpAccessSettings probably delegate to this function and need no change, but the create and update request serializers probably need a look to confirm they actually send both fields. The test depends on them doing so.

The test should create settings with customerManagedKey set to a KMS ARN and additionalEncryptionContext set to a two-entry map. It should then fetch the settings and assert both come back equal, alongside the existing displayName, ipRules and associatedPortalArns checks. That pins down the full round trip.